The avatar upload callback still calls the Kotlin runtime's null-check and string-concatenation helpers and the Timber logging API directly. The rest of the app, including the profile activity-result callback, the task runnable and the push service, is being moved onto the project's own null-check and logging helpers. This callback should do the same, so the codebase uses one consistent set of helpers and no longer depends directly on those APIs here. Upload behaviour must not change: the same success rule, the same log message texts, loading dismissal and failure handling.

Today `onResponse` checks `call` and `response` with `Intrinsics.checkNotNullParameter` and reads the status code. It treats the upload as a success only when the code is from 200 up to, but not including, 301, the body is non-null and `body.success` is true. On success it logs an info message through `Timber.Forest.i` and launches the avatar-uploaded coroutine if `newAvatarUrl` is present. Otherwise it logs an error and calls `onFailedToUploadAvatarImage`. `onFailure` checks its parameters, logs a message and the throwable through `Timber.Forest.e`, then dismisses loading.

The goal is a mechanical swap to the helpers that the neighbouring files already use. `ca.f_2.k` replaces `checkNotNullParameter`, and `ca.f_2.v` replaces `Intrinsics.stringPlus` when building the http-code message. On the `fh.a_2.a` logger, `e` takes the info message, `b` takes error strings and `c` takes throwables. I follow the pairings the other call sites use so the levels stay consistent across the app. Elsewhere a `Timber.w` string also maps to `b`, so `b` seems to be the plain message overload. I use fully qualified names, as `ProfileActivityResultCallback` does, rather than adding imports. That also avoids any clash with local names in this file.

I leave the control flow, the `code < 301` bound, the `dummyIndex` reads and the order of calls untouched. That includes `dismissLoading` running before the body check in `onResponse`. The imports of `Intrinsics` and `Timber` in this file are probably unused afterwards and can go, but I should confirm that nothing else here still refers to them. The other callers named in the task already use these helpers, and any remaining files need the same treatment so that the two styles don't stay mixed.

A test should pin down several things. A null `call`, `response` or `t` should still throw, naming the parameter. The success path should fire for codes 200 through 300 with a successful body. Code 301, a null body or `success == false` should reach `onFailedToUploadAvatarImage`. A null `newAvatarUrl` should also fail. The logged message texts should stay exactly as they are now.